The reset question (clear settings and the saved game) sits in the options screen. That screen is also reachable from the in-game menu, so a player could reset while a game runs behind it. The reset should be offered only from the main menu, where no game is running. The in-game options should not offer it, and the running game must stay as it is.

The reset question -27 is moving out of the options list in graph 13 and into the main menu list in graph 10. After the question, yes or no now returns straight to the main menu (length field 8) instead of to the options. In Engine, when a target is bound, a length field of 14 (the options) makes the code take the lock, show player slot 7 and initData the hero if it has no linked child. Binding then waits until hero slot 17 is resolved. The main menu gets none of this. After a yes, which clears the game, the main menu would be bound while the new hero is not yet open, so I add 8 beside 14 in both the lock condition and the wait condition. I keep the existing guard on getLinkedChild(hero), so a hero that is already open, such as when backing out to the main menu with a live game, is probably not reopened.

Tests should check three things. Opening -27 from the main menu lands on the question, and both answers return to MAIN_MENU, with continue (6) present only after no. The in-game options never focus -27. Backing out of the in-game options returns to the same hero object, with the game thread still alive.